The mode constants in RequestEvent are spelled WITH_OUT_ON and WITH_OUT_ERROR, which reads awkwardly and doesn't match the usual English word "without". Rename them to the conventional spelling so the public API reads naturally. The inline comment on the mode field should be updated to match.

RequestEvent exposes integer mode codes from 1 to 6 as public static finals. Two of them split "without" into "WITH_OUT". The private mode field starts at 0 and carries a comment naming those two constants. The values themselves are fine. Only the spelling is off, and because the constants are public, callers have to type the odd form. I'll rename them to WITHOUT_ON and WITHOUT_ERROR, keep the values 1 and 2, and fix the field comment to use the new names. Keeping the values means any code or stored data that compares raw integers behaves the same.

I'm choosing not to keep deprecated aliases under the old names. They would double the surface for two trivial codes. So anything in the project that still says WITH_OUT_ON or WITH_OUT_ERROR has to be found and updated, or it won't compile. The compiler should catch every such reference. A check only needs to confirm that the constants still equal 1 and 2.